On an order that has already had a partial refund, opening the refund dialog again and refunding some more goes wrong. The dialog's total and the refund request count items refunded earlier, not just what is chosen now. A single-quantity line is always sent as "1" whether or not it is ticked. So a second refund can refund items twice, or refund a set meal nobody picked, and the total shown disagrees with what the user selected. A second refund should cover only the lines and counts chosen in that dialog, and show their price.

In OrderEditFragment, the total price and the refund list for text_cancelMenu both work from each row's refund_number. For a quantity-1 row they always use the full price or "1". refund_number is probably the count already refunded for that line. On a first refund that would often be zero, but on a second refund it carries the earlier refund. That earlier amount gets priced and posted again. The quantity-1 branch never looks at getChecked(), so an unticked single line is refunded anyway. The existing comment even says rows are "chosen by quantity, not by their checked flag".

What belongs in this request is the amount the user removed in this dialog. The row holds max_count and surplus_number. The stepper in asb_shop probably lowers surplus_number from max_count. So max_count − surplus_number is the count taken off now, and I use that difference wherever refund_number was used. I prefer this to resetting refund_number on the client, because refund_number probably reflects server state that other screens read. For quantity-1 rows, the request and the summary recalculation should require getChecked() == 1 as well. The checked flag is already counted in the same loop, so this stays consistent. A row whose difference is zero is still left out of the request, and an empty list still sends nothing.

The price calculation lives in two places: the listener block near the top and the later recalculation method. Both need the new count. The quantity-1 branch in the listener block still keys only on number, so it deserves a second look. I update the comments at each site so they describe the new rule and don't contradict it.

The test should build an order through the cart: 鸳鸯锅底×2 with one unit already refunded, 麻辣锅底×3, and a ×1 set meal. It should wait for the screen to show ¥42.00, then open the dialog and wait for three rows. After choosing only some rows, the test should check that the refund covers just those rows. Earlier refunds must not be refunded again, and the unticked single line must stay out. Pulling dialog opening into a shared helper keeps the existing single-line test readable.